When writing an exported entity to an external file fails with an IOException, for example while writing the bytes, the underlying file stream is never closed. The handle leaks and the file can stay locked. The stream should always be released, whether the write succeeds or not.

Right now writeFile creates a FileOutputStream through createExternalFile, wraps it in a BufferedOutputStream, writes the bytes, and closes the buffer. The close happens only on the success path. If write throws, control jumps to the catch, which builds an ERROR Status from fileExternalName and the exception message. Nothing closes the stream there, so the descriptor stays open until garbage collection.

I'll hoist fos out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where createExternalFile itself throws. An IOException from that close is swallowed. On the error path the failure is already reported, and on success the buffer close has probably already closed the underlying stream, so closing again should be harmless. The returned statuses stay as they are.

A test should force the write to fail and then check that the file can be reopened or deleted, and that the ERROR status is still returned.